The serializer setup in OfflineCCTypeData goes through two opaque helpers, c_2.createSimpleEnumSerializer and f_2.getNullable, imported from the unclear packages vk and j3. A reader cannot tell that these just build an enum serializer and a nullable wrapper. The same helpers appear in sibling model classes that are being cleaned up too. I want this class to call the standard kotlinx.serialization entry points directly, so it reads like ordinary serialization code and relies on a known library API. Element order, nullability and the enum serial name must stay exactly as they are, so the wire format does not change.

Right now OfflineCCTypeData keeps a static serializers array with one non-null entry, at index 2. That entry is an enum serializer over CertificationLevel.values(), registered under the serial name "com.dravirix.core.data.model.local.OfflineCCType" and built by c_2.createSimpleEnumSerializer from vk. The generated serializer's childSerializers builds an array of twenty entries. Every entry except index 2 is wrapped by f_2.getNullable from j3: the string fields, CheckItems.$serializer.INSTANCE and a final BooleanSerializer. Index 2 is kSerializers[2], passed in without a wrapper, which is why an explicit null for type fails to decode.

The trouble is readability and coupling. The helper names say what they do, but their owners vk.c_2 and j3.f_2 do not. Nothing at the call site shows they are the library's simple-enum factory and nullable extension. Sibling classes call the same operations as vk.c_2.d0 and j3.f_2.K, so the same behaviour appears under different names across the model package. The kotlinx.serialization library already exposes these operations directly: createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt and getNullable in kotlinx.serialization.builtins.BuiltinSerializersKt. Calling those makes the intent plain and matches how CertInfo, HoldingProof and WatchParams are being rewritten.

I could keep the existing imports and only add comments, or wrap the helpers in a local alias. Either would leave the dependency on the vk and j3 indirection in place and make this class disagree with its siblings. A straight swap to the library calls is the smallest change that removes the indirection. I drop the vk.c_2 and j3.f_2 imports, add the EnumsKt and BuiltinSerializersKt imports, and leave every argument untouched. The serial name string must stay byte-for-byte the same, because it is the enum's serial name and changing it would change the wire format. Index 2 must stay unwrapped, and the array length and positions must keep matching the descriptor's element order, as the existing comments require.

One thing to check: this only preserves behaviour if the old helpers really delegate to the library functions with the same semantics. I should confirm that before trusting the swap. In particular, c_2.createSimpleEnumSerializer must not add any extra annotations or behaviour. Other files still call vk.c_2, j3.f_2 and ba.a.b2, so I need to search the project for remaining uses before anyone considers removing those helpers. Within this class, nothing else seems to reference them once the two call sites are updated, but a compile will confirm that.

A round-trip test should pin the behaviour down. Encode and decode an OfflineCCTypeData with every CertificationLevel value, and check that the JSON for the type field uses the same enum names as before. Another case should decode JSON where each nullable field is explicitly null and check that it succeeds. A final case should decode an explicit null for the type field and check that it still fails. A descriptor check that childSerializers returns twenty entries, with only index 2 non-nullable, would catch any slip in ordering.